Three problems in the alert message screen. When an alert video is deleted from the player and the user returns, the entry disappears from its section but stays in the flat alert list, so stale data lingers. Saving instance state crashes if no device is attached yet. A finished download marks the wrong alert as succeeded. All three should behave correctly and not crash.

In onResume, when the "isDeleteAlertVideo" preference is set and playAlertInfo is non-null, the code walks alertSectionList and removes the alert from its section. It drops the section if it becomes empty. It never touches alertInfoList, so the flat list keeps the deleted alert and probably brings it back on later refreshes or lookups. I'll remove playAlertInfo from alertInfoList before the section loop. The loop breaks right after its removal and so can't do it. onSaveInstanceState dereferences deviceInfo with !!, which throws if the fragment is saved before a device is bound. Writing a null "uid" with a safe call is a small fix. Whatever reads it back probably needs to handle null, and that code still needs a look.

In downloadOrPlayVideo, onDownloaded sets mDownloadTaskProgress on latestAlertInfo, not on the callback's info, but then saves info. If the user tapped another alert mid-download, the wrong alert gets marked and the downloaded one is persisted without the success state. Using info fixes both. The later latestAlertInfo!!.mId comparison still dereferences. Tests should check that a deleted alert is absent from alertInfoList, that saving state with no device doesn't crash, and that a download completing after switching alerts marks the downloaded alert.